Unlocking the vault with the app PIN or password from the lock screen does not work. The unlock routine still calls view-model and vault members by names that the lock view model and vault no longer have, so it cannot be wired into the lock screen. It needs to work against the current lock view model, vault and attempt-counting code. Failed attempts must keep counting, a running lockout must show how long remains, a weak secret must be flagged, erase-after-failures must be honoured, and the typed password must still be wiped on every path.

The routine marks the model busy and clears the error. It checks the vault's lockout and, if time remains, shows a formatted wait message and returns. Otherwise it judges the password's strength, runs the unlock step on the IO dispatcher and branches on the strategy that comes back. In a finally block it zeroes the password array, saves settings and clears busy. The logic is fine. The names it reaches for are not. The view model it is given is the lock view model under another name. That model has `biometricPending`, `setPendingKey`, `onUnlocked` and `refreshState`. It has no `deviceUnlockEnabled`, and I don't expect a `saveSettingsCoroutine`. The vault's flag is `eraseOnFailure`, not `eraseAfterFailures`, and `lockout` is now an attempt limiter that carries its own static `format`.

My fix is to rename every call site in this routine to what exists. The other route would be forwarding members under the old names on the view model and vault. The typealias for the view model points the other way: the unlock code is meant to fit the model, not the reverse. The renames are `setBusy`, `setErrorMessage`, `busy`, `pickByCredential`, `wrongCredentialMessage` and `refreshState` on the model. On the strategy, `release` becomes `clear`, which the unlock tasks already call. For the weakness check, `AppPasswordKeys.validatePolicy` takes the vault's `credentialType()` and falls back to "password". `onUnlocked` already calls `refreshState`, so on the two unlock paths the finally block calling it again is redundant but harmless.

`AndroidViewModel` exposes the application only through the generic `getApplication<T>()`, so `viewModel.application` won't resolve as a property. I'll call `getApplication<Application>()` in both places that need a context, the lockout message and the erased-vault plural string, and import `android.app.Application`. The model's `isBusy()` is a method used by `unlockWithPassword`, so the busy state field is probably `busy`. `setBusy`, `setErrorMessage`, `pickByCredential`, `wrongCredentialMessage` and `credentialType` still need a look to confirm they exist with these signatures, and so does `describeError`, which I'm keeping.

The behaviour has to stay the same. The lockout return still happens before any key work. The password is still zeroed in finally on every exit path, including that early return and any exception. The strategy is still cleared in a finally, so a failing device-unlock step doesn't leave it uncleared. `onUnlocked` still runs only after that clear. Busy is still cleared last, after the refresh. The erase branch still fires when erase is enabled and the failure count is at least ten, and still passes ten as both the plural quantity and the format argument. The comment above the busy reset talks about settings being saved. It now sits over `refreshState`, so I'll keep it in mind.

Nothing outside this routine should need to change for the rename, since the vault's `lockout` field and the unlock tasks arrive alongside it. I'll still check that the task functions take their arguments in the order this routine passes them.

A test should pin a few things down. A running lockout puts the formatted wait text in the error and leaves the password array all zero characters. A successful password unlock sets `biometricPending` from the task's result and passes the weak flag through `onUnlocked`. With erase on and ten counted failures, the vault is erased and the plural message is shown. Below that count, the wrong-credential message appears. In every case, busy ends false.